The perpetual calendar screen is broken. Its fragment points at a layout resource with an unclear name instead of the perpetual calendar layout, and it calls members on the hourly weather adapter, the view model and the calendar widget that probably don't match their current APIs. The month header may also show the wrong value, and picking a date in the time picker should move the calendar to that date. The screen should build, open on its proper layout, load its defaults, show the correct year and month, and follow the picker.

Right now `getLayoutId` returns `R.layout.g86gvS`, a resource whose name is unclear. The fragment binds to the perpetual calendar's own views, so it should return `R.layout.fragment_perpetual_calendar`. I still need to check that this layout declares the ids the binding uses, such as `zLRKxq`, `R5` and `YF`. After computing the temperature range, the code assigns `maxValue` and `minValue` on `mTimeWeatherAdapter` as Kotlin properties. The adapter probably exposes only `setMaxValue` and `setMinValue` methods, so I'll call those and keep the one-degree margin above and below. In `lazyLoadData`, `initWithDefaults()` probably isn't a member of `PerpetualCalendarViewModel`; the existing entry point is probably `init()`.

In the calendar-changed listener, the header is built from `nk.month`. The date type there probably exposes the month as `monthOfYear`, so I'll use that. The null-date early return stays as it is, so a null date still leaves the header untouched. In the picker callback the chosen `Date` is formatted into a string with `DateUtil.formatDate`, but the code passes that string to `setLunarDate`. What the user wants is for the calendar to move to that day, so `jumpDate(currentDate)` fits better than reading the string as a lunar date. I'll also confirm that `DateUtil.formatDate` produces the format `jumpDate` expects.

Other files in this change add sibling fragments and activities that use `AdBaseLazyFragment` and `AdBaseActivity` the same way, so the base-class contract is the same everywhere. For tests, I want to check that the fragment inflates, that the header shows the clicked month as a number from 1 to 12 with no off-by-one, that choosing a date in the picker moves the calendar to it, and that the adapter range is the observed maximum plus one and the minimum minus one.